The view binding classes, CoordinatorBinding among them, implement an interface with the unclear name c3.a_2 and expose their root view through a method called b(). Code written against the standard AndroidX ViewBinding contract cannot use them, and the names tell a reader nothing. These bindings should conform to the standard interface, so their root view can be obtained the way any Android developer expects.

Right now CoordinatorBinding implements a_2 and overrides b(). That method switches on variant and casts coordinator to the matching type: CoordinatorLayout for 0, ConstraintLayout for 2, FrameLayout for 3, and ViewAnimator for 1 or anything from 4 up. The method matches ViewBinding.getRoot() in shape: no arguments, returns a View. So I can swap the import to androidx.viewbinding.ViewBinding and rename the override to getRoot() without touching the switch body. I keep the casts exactly as they are, since the variant-to-type mapping is the real behaviour and only the name changes. I could add a getRoot() that delegates to b() and keep both, but that leaves a second contract around for no reason.

The same rename has to happen in every binding that implements a_2. That includes CloseLogoBinding, ViewStateBinding, ErrorBinding, the recycler, hauler, fab and toolbar bindings, and probably more. Every caller of b() on these types needs to switch to getRoot(). The Javadoc here, and the comment on the variant-0 constructor, mention b() and should say getRoot(). To test it, I'd build the variant-0 binding and check that getRoot() returns the CoordinatorLayout that was passed in. I'd also check that a mismatched variant still throws ClassCastException as it does today.